The server-side network message handlers are full of dead code: duplicate player variables, unused ExtendedPlayer lookups, throwaway NBT tags and unused imports. This clutters the handlers and triggers compiler warnings. Clean them up without changing how any message behaves.

In ShootMessage.onMessage I fetch the player twice from ctx.getServerHandler(). One copy, playermp, is never read. I also call ExtendedPlayer.get(player) into extendedPlayer, which the rest of the handler does not appear to use. If that holds, the ExtendedPlayer import is dead too. The same pattern runs through the sibling handlers (PickUpMessage, ModMessage, RepairMessage, AirPnevmMessage, InvMessage, ReloadBMessage). They have leftover playermp locals, props lookups, fresh NBTTagCompound instances, and unused World or ItemStack locals and id counters. I'll strip them all in one pass so the handlers read consistently.

I'm only deleting unused locals and imports, not refactoring shared setup into a helper. That keeps the behavior of each handler obviously unchanged. Before removing each one I need to confirm it really is unused. world, heldItem and gun stay in ShootMessage because the code after them uses them. ExtendedPlayer.get probably has no side effects worth keeping, but I should check that. The test is just that everything compiles and that shooting, reloading, repairing and inventory actions work as before.